The map utility class calls drawable and colour helpers through a package named b.h.e with single-letter methods such as a.f, a.d and f.a. It is unclear what these do, and they get in the way of building and maintaining the code. It also saves bitmaps through an image-file accessor on App that no longer matches what App offers: App now describes its file as the local avatar file. Marker icons, scaled icons, button tints and saved avatars should keep working exactly as now, but through readable, standard AndroidX calls.

Right now MapUtils does three kinds of resource lookup through opaque helpers. loadScaledIcon passes `a.f(context, resId)` into drawableToScaledBitmap. setButtonState tints the view with `a.d(view.getContext(), color)`, using R.color.colorButtonDisabled when disabled. getMarkerIcon gets its drawable from `b.h.e.c.f.a(resources, color_resource, null)`. The names are unclear, but the arguments fit ContextCompat.getDrawable, ContextCompat.getColor and ResourcesCompat.getDrawable with a null theme, so I am mapping each call to that one. The same ContextCompat move is happening elsewhere, in ImageViewProgress and the new flag loader and clearable edit text. saveBitmapToFile writes a JPEG at quality 100 to App.getImageFile(). App is now defined around the avatar file, so that call becomes App.getAvatarFile().

I am swapping the calls one for one and not rewriting the helpers, because callers rely on the current behaviour. The disabled-colour choice, the scaling path and the bitmap creation in getMarkerIcon all stay as they are. For ResourcesCompat I use the fully qualified name. Only one call needs it, so I avoid an extra import, though a plain import would work just as well. The old b.h.e.a import goes and androidx.core.content.ContextCompat replaces it.

There are edge cases I am not touching. ResourcesCompat.getDrawable and ContextCompat.getDrawable throw Resources.NotFoundException for a bad id. getMarkerIcon dereferences the drawable right away, as it did before. The callers of getImageFile elsewhere still need a look so none are left behind. A test should check that setButtonState applies the colorButtonDisabled tint when disabled and the given colour when enabled. It should also check that getMarkerIcon returns a bitmap of the drawable's intrinsic size, and that saveBitmapToFile writes to the avatar file.